The leads test that opens the newest lead and accepts or declines it clicks the wrong row. Position 0 of the lead list is a header, not a lead, so the detail screen never opens from it. The test must open the newest lead so it checks real behaviour.

Right now the test waits until `rcvEstList` has a view holder at adapter position 0. It then clicks `constraint_item_row_lead_main` inside that holder. The list's first row is a header, though, so position 0 is not a lead row. The newest lead sits at position 1. The wait can succeed on the header alone, and the click lands on a view that is probably not the lead row's main constraint. After that, waiting for `LeadDetailFragment` is going nowhere. I'll move both the wait and the click to position 1, and leave a short comment saying row 0 is the header so nobody "fixes" it back.

Waiting on position 1 also covers the case where only the header has been bound: the test keeps pumping `ClientsApp.frame()` until the first lead row exists. Another option is to search the adapter for the first non-header view type. That would be sturdier, but it ties the test to adapter internals, so a fixed index is fine here. Nearby test helpers are changing at the same time. Sign-in now turns off onboarding, and there is a `prefs()` accessor. Those probably explain why the main screen shows this list as expected. The test should still prove that tapping the newest lead opens its detail and that accept or decline acts on it.